The credits fragment is close to unreadable. Its lifecycle overrides and host calls carry short, unclear names instead of the standard Fragment API names, and the Spekkio floor image is loaded through a one-letter builder chain. Nobody can tell which method is onCreate or onPause, or what the image chain does. The other screens are moving to the named image loader and readable names. This fragment should follow, so it can be maintained, while keeping its current behaviour: argument handling, layout selection, typefaces, animation timing, cleanup order and image sizing.

Right now the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup), v(), w() and x(). It reaches its host through d(), e(), f() and g(), and it stores its arguments with cmCredits.a(args). Reading the bodies tells me what each one must be. b reads the "spekkioId" argument and is onCreate. a inflates the layout and is onCreateView. v restarts the animation and is onResume. w removes frameRunnable from the handler and is onPause. x hides Spekkio and unbinds and is onDestroyView. d() returns the arguments Bundle, g() returns something with getDisplayMetrics() and so is getResources(), and f() is used for getWindowManager() and isInMultiWindowMode(), so it is the activity. e() is passed wherever a Context is needed: typefaces, prefs, dpToPx, SoundPlayer and the image loader.

For e() I could pick getContext(), but every use only needs a Context, and f() already stands for the activity. I'll route both through getActivity(). That keeps one accessor for the host and matches how notifyReturn casts the host to ReturnListener. Any null-host behaviour during detachment stays as it was, since the calls happen at the same points in the lifecycle.

The image load follows the same pattern as the other screens being converted. t.a(ctx) becomes ImageLoader.with, the resource a(...) becomes load, a(width, height) becomes resize, b() becomes centerCrop, the options a(...) becomes transform, and the final a(view) becomes into. The other call sites confirm that b() maps to centerCrop. This chain has no d() step, so nothing is dropped here. I'll keep the order resize, centerCrop, transform, into, and keep the width and height chosen just above it, 405 by 415 in the case shown.

The onCreateView override needs the three-argument signature with a trailing Bundle savedInstanceState. Otherwise the @Override will not line up with the framework method. The @Override annotations help in general: if any rename misses the real superclass method, the build fails rather than silently never being called. Inside the bodies the ordering comments still hold and stay as they are. loadPreferences runs before the layout is picked, hideSpekkio runs before unbinder.unbind() because unbind nulls spekkioButton, and only the last stored frameRunnable is removed in onPause. The import of t is swapped for the loader's import, and nothing else in the imports has to move.

Elsewhere, the activities and the dialog helper are being moved to the same loader and to readable audio player names. I still need to check that nothing else in the project calls CMCredits through the old short names, such as a caller relying on the a(args) setter. The static factory here switches to setArguments itself.

A test should pin down the behaviour, not the names. The factory must store "spekkioId" under that key, and onCreate must read it back. Layout selection must keep its bounds: the full layout needs screenWidth of at least 480 and not (multi-window below 1080), and otherwise the 320p layout is used. In layoutType 0, a width at or below 320 or multi-window hides textBarLayer and legalTextBar. onPause must leave no pending frame callback. onDestroyView must hide Spekkio before unbinding. The floor image request should carry the computed width and height with centerCrop applied. The ReturnListener path must still swallow a ClassCastException when the host does not implement it.